Chat messages that contain HTML-like characters such as <, >, & or quotes display wrongly once links are turned into clickable anchors. Text in angle brackets can vanish or change formatting, and ampersands in URL query strings can get mangled. A link written with both a scheme and "www" can also come out duplicated, because it is picked up twice. Messages should show exactly what the sender typed, with each address made into exactly one working link, so conversations read as intended.

The link-building method in StringUtil collects start and end indexes of detected addresses and sorts the two lists on their own. It then stitches together plain text and anchor tags from the raw substrings of strBuffer. Nothing is escaped: the text before, between and after links, the href value and the anchor text all go in verbatim. The output is probably rendered later through an HTML parser, likely via spannedText and Html.fromHtml, so a stray "<" or "&" in a message gets read as markup. When no address is found, the raw string comes back unchanged.

The duplicate-link problem comes from overlap. Something like "http://www.example" seems to match under both the scheme rule and the "www" rule. That gives two starts but the same end, since both spans run to the same space or line end. After sorting, the two entries with equal ends sit next to each other. I walk the lists backwards and, wherever an end equals the one before it, drop that position from both lists. This keeps the first span, which has the earlier start and so covers the whole address. I walk backwards so the removals don't shift the indexes I have yet to visit. This relies on the pairing-by-rank assumption the code already makes.

For escaping I use TextUtils.htmlEncode on each piece as I build it, not on the finished string. Encoding the whole string afterwards would also escape the anchor tags I just inserted. The href gets encoded too, so a "&" in a query string becomes "&amp;", and the parser should decode that back to the real URL. The newline-to-<br> replacement runs after encoding, and htmlEncode should leave "\n" alone, so line breaks still work. The no-link case should return the encoded input so that it matches the other path, but its newlines still stay unconverted.

Tests should check three things. First, text like "<b>hi</b> & more" comes back escaped and renders literally. Second, a scheme-plus-www address produces exactly one anchor. Third, a URL with "&" in its query string keeps a working href. Two separate links in one message with text between them should also come out intact.